The packet handlers that read the orb capability are cluttered with casts and temporaries that add nothing. Each one re-casts the capability it already receives as the orb capability type, and the beam-hold counter casts a float to float and an int to float on its way in and out. This noise makes the handlers harder to read and review. They should read cleanly, with ability behaviour exactly the same.

In the ability handler, the lambda given to `ifPresent` takes a `capability` already typed as `IOrbCapability` and casts it to `IOrbCapability` again. The same pattern appears in the sync, scale-change and flame-mode packets. The capability is probably already typed as the orb capability, so I can name the lambda parameter `cap` and drop the cast in all four. In the RADIANCE release branch, a `Level` local exists only to be pattern-matched once, so I match `player.m_9236_()` against `ServerLevel` directly. In the hold counter, `(int)(float) cap.getStoredScale()` and `setStoredScale((float) heldTicks)` become a plain `(int)` truncation and an implicit widening. The stored value stays the same either way.

This has to stay purely cosmetic. The count must still truncate and increment (37.0 becomes 38). The 200th count must still set the cooldown to 60, reset the count and remove beams without dealing damage. In the scale-change and flame-mode packets, where the cast goes away, the `IOrbCapability` import becomes unused. It is probably still needed here for the helper that takes `cap`, so I need to check it, and the `Level` import, before removing either. A test should pin the hold count, the cutoff at 200 and the reset on release, so that any change in behaviour shows up.